Every tracker test repeats the same steps to save a weight, read it back and compare it, and each copy checks slightly different things. The Runkeeper test should use one shared check so that all services are held to the same rules.

Today the Runkeeper test saves a `Peso` of 72500 g through `runkeeper` and asserts no error. It then calls `obtenerPesoSync` on the second session `otra` and compares the grams and the exact timestamp, but never checks `otra.getError()` after the read. `ActividadPrueba` already has a one-argument helper that hard-codes 72500. I'll give it an overload that takes the `Peso`, asserts no error after both save and read, compares the grams and, when the weight has a body-fat percentage, the fat within 0.01. It returns the weight read.

The helper will not compare dates, because services differ: Fitbit's test compares only to the second. So the exact millisecond check on `getFecha()` stays in this test, applied to the returned weight.

Routing through the helper means both the save and the read go through `otra`. The weight is no longer written by one session and read by the other, so that part of the test's coverage is worth weighing. This Peso has no fat, so that branch is skipped here.